The popup menu item type in the crossuikit popwindow package is named MenuItem2. The "2" suffix says nothing about what the type is. That makes call sites across the menu builders, factories, adapter and pop window hard to read. Rename it to PopupMenuItem so callers can use a name that describes the type.

Right now every menu source builds its lists as MenuItem2. That includes the course panel factory, the group factory and the more-menu builder. MenuAdapter binds MenuItem2 entries, and MenuPopWindow's constructor takes a List<MenuItem2>. The name is unclear and collides conceptually with the platform's MenuItem, which is probably why it carries the suffix. The fix is a plain rename of the type in the crossuikit popwindow package. I'm not adding a new type or a typealias, because keeping both names alive would just spread the confusion. The class file itself has to be renamed, and every import and generic parameter has to follow. In MenuPopWindow that means the import and the constructor's List parameter.

Behaviour shouldn't change. Item order, the index mapping the course factory documents, and the empty-name fallbacks in the builders all stay as they are. I still need to check any remaining MenuItem2 references, including reflection or string use. A test should confirm that the builders return the same items in the same order.